The progress dialog field in MainActivity is spelled `progressDoalog`, and the same misspelling appears in several other activities: OrderConfirmationActivity, CustomerDetails, Customer, ItemActivity and possibly more. The typo makes the code harder to read and search, and it invites new code to copy the wrong name. The field should be spelled correctly and consistently everywhere it appears. Behavior must not change.

In MainActivity, `startProgress` builds a new ProgressDialog and stores it in the package-private field `progressDoalog`. It sets the message, the spinner style and non-cancel-on-touch-outside, then shows the dialog. The login request's success, exception and error paths each call `dismiss()` on that same field. The name is simply a misspelling of "dialog". The same misspelled field and the same `startProgress` pattern appear in OrderConfirmationActivity, CustomerDetails, Customer and ItemActivity. Customer's Javadoc also mentions the field by name, so that comment has to be updated along with the code.

I'm only renaming, to `progressDialog`. I could pull the duplicated `startProgress` into a shared base activity, or move away from the deprecated ProgressDialog. Either would mix refactoring or behavior changes into what should be a pure cleanup, so I'm leaving both alone. The field is package-private rather than private, so other classes in the package might reach it from outside its own activity. I'll grep the whole project for `progressDoalog`, including files I haven't opened, so the rename leaves no dangling reference. A clean compile plus a search that finds no remaining occurrences is the real check. No new test is needed beyond the existing flows: the dialog still shows and is still dismissed on success, on parse failure and on network error.